The home-tab test for deleting one of the doctor's own friend-circle posts is too loose to catch real bugs. It passes when the deleted post is still on screen, as long as its record remains, and it treats another account's post (10003's) showing in the list as correct. The test should require that the list shows only the doctor's own posts, and that the deleted post disappears from both the screen and the store.

Right now anOwnFriendCirclePostIsDeletedFromTheHomeList logs in, clicks tv_friend_circle_del@1 and confirms with positive_btn_layout. It then checks the "删除成功" toast and that the p11_moments count fell by one. After that come two weak assertions. The first lets the 房颤抗凝宣教 text stay visible provided record 8002 still exists, so a list that never refreshes still passes. The second expects the 高血压筛查 post, which belongs to 10003, to appear in the list. The friend-circle list on the home tab should hold only the doctor's own posts, each with a 删除 action, so expecting another account's post there locks in the wrong behaviour.

I want the test to wait until the list has actually loaded, by re-laying out until the 房颤 post is found, before it clicks anything. That way the index-based click hits a real row. At that point the 10003 post must be absent. After the delete, the 房颤 text must be gone from the screen and record 8002 must be gone from the store, with no either/or escape. The code behind the list probably needs to filter to the logged-in doctor. The related study test is being tightened the same way, checking real titles instead of just the view id.